The chime network-setup screen's audio handling is hard to read. A local AudioManager variable carries the "m" prefix that normally marks a field. The sound-load callback declares a parameter that shadows the soundPool field and uses meaningless names for the other two arguments. The wanted outcome is a readability cleanup with behaviour exactly as it is today. The in-call mode, the speakerphone, the maximum voice-call volume and the restore in onDestroy must all work as they do now. The point is that future edits to this fragile audio code become less error-prone.

In onDestroy the activity releases soundPool and fetches the AudioManager into a local named mAudioManager. It restores savedAudioMode if that is non-null. If savedCallVolume is non-null, it turns the speakerphone off and puts STREAM_VOICE_CALL back to the saved volume. During setup, when isPlay is true, it registers a load-complete lambda whose parameters are named soundPool, i and i1. The lambda calls play on that first parameter and stores the result in streamID. Setup then saves the current mode and switches to MODE_IN_CALL. If the speakerphone is off, it saves the call volume, turns the speaker on and raises the voice-call stream to its maximum.

The trouble is naming. mAudioManager looks like a member even though it is local in both methods. That invites someone to assume state is shared between onDestroy and setup when it is not. The only shared AudioManager state is savedAudioMode and savedCallVolume. In the lambda, the parameter named soundPool shadows the field of the same name. A reader can't easily tell which object play is called on. i and i1 hide that they are the sample id and the load status.

I'll rename the local to audioManager in both places. I'll rename the lambda parameters to pool, sampleId and status, and keep calling play on the callback's own pool, so the target object is the same one as before. I could instead drop the parameter and reference the field directly. I prefer not to: that would subtly change which reference is used if the field were ever reassigned, and this should be a pure rename. I'm deliberately leaving the duplicated setMode call inside the speakerphone branch and the surrounding try/catch untouched, because changing them would alter behaviour.

Nothing outside these two methods needs to change, since only local and parameter names move. The same kind of cleanup is being done in a neighbouring activity, ResetDevHuntActivity: clearer listener parameter names, the String[] array syntax, and dropping a redundant package qualifier on Build. That keeps the style consistent. A test or manual check should confirm that with sound on, playback still starts once loading completes. Opening the screen should still force in-call mode and maximum call volume when the speaker was off. Leaving it should restore the previous mode and volume.